On a category page (for example Products, then Garden, then Plants) each product card has a heart. When a logged-out user taps it, the app should ask them to log in, with the favourites prompt ("Save your favourites"). Users who have a list of their own should get the add-to-list sheet, just as the heart on a Week deals card already gives them. Today the login request from these hearts probably shows nothing at all. Category pages are a main way to browse, so saving from them has to work in both cases, and the UI tests should cover it.

The UI tests for lists and stores cover the heart only on a Week deals card. That test finds the heart with an inline matcher: a clickable node whose parent has the card's title as text. It taps the heart, picks the Kitchen list in the sheet, waits for "Kitchen (1)" and checks that "Favourites (0)" is unchanged. It then asserts that item "1002" is on the chosen list and not on list -1. Nothing tests a category page's cards, and nothing tests the logged-out path of job 37.

The cause sits in the dialog wrapper. DialogScreen passes any DialogState straight to DialogScreenKt.DialogScreen, and that function knows a login dialog only as a LoginRegisterCta. A category card's heart probably emits a DialogState.LoginRegister with a Benefits header, so the request falls through and no dialog appears. Every screen goes through this wrapper, so I will convert there rather than change each screen's view model. The wrapper will turn a LoginRegister into a LoginRegisterCta carrying DialogModel.Favorites with the header's benefits, keeping its scope and loginRegisterStartingScreen. Every other state passes through unchanged. The header match has only the Benefits branch, so any new header kind will need handling there. It is worth checking whether other screens emit LoginRegister and expect some other look.

In the test class, I will pull the card-heart matcher into a small helper, heartOf(title), and use it for both the deals card and the category cards. A second helper, openPlants, taps the Products tab, then waits for and taps "Garden", then "Plants", and finally waits for "Potted plant monstera". Each wait matters because every category list loads before it can be tapped.

There are two tests. The new logged-out test opens Plants and asserts that "Plant food" has a heart, which checks that more than the first card gets one. It then taps the monstera's heart and waits for "Save your favourites". The existing job 44 test gets longer. After the deal lands in Kitchen, the sheet is still open, so I press back with Espresso to dismiss it before navigating, since otherwise the Products tab may not take the tap. Then I open Plants and tap the monstera's heart. Waiting for "Kitchen (1)" checks that the sheet shows the count from the first addition, and tapping Kitchen should give "Kitchen (2)".

Finally, the database check adds an assertion that product "2001", presumably the monstera, is stored under the list's id, next to the existing checks for "1002". I will also update the class comment to mention job 37 and the category card under job 44.